When the editor's activity is recreated, for example on rotation, the retained face tracker fragment still holds the model carrying the old activity's handler. The redraw requested on surface change then reports to the dead activity. The new activity needs to receive those messages. It also needs to reach the fragment's makeup processor so that editing can continue where it stopped.

Today the fragment reads its model from the "model" parcelable in its arguments. That model carries the Handler of whichever activity created the fragment. The render thread's updateFaceData sends its messages to model.getHandler(): message 100 carrying the found faces, or 106 when no face is found. After a recreation, a redraw triggered from surfaceChanged would therefore post to the old activity's handler, and the new activity never learns about it. The fragment also gives no way to reach the render thread's MaquiagemProcessor. The renderer is already exposed through getRenderer, so I will add a getProcessor that follows the same pattern and returns null while renderThread is not yet set.

I will add a restore(MaquiagemModel) method. It replaces the field and also writes the model back into the arguments. That way, if the fragment reads its arguments again later, it picks up the new handler and not the stale one. getArguments() may be null, so I guard that. The activity has to call restore once it has rebuilt its model. The activity tests should check that, after recreation, a redraw's message arrives at the new activity.